The JSON converter's parameterized deserialize methods return plain Object. Callers therefore cast the result or assign it to raw types, for example a raw ScbeListStructure, and lose compile-time checking of the element type. Callers should get a typed result, such as ScbeListStructure<T>, with no casts.

Right now each deserializeParamObject overload returns Object. That covers the InputStream and String variants taking cls and cls2, and the String-plus-Type variant, which simply returns getExposeGson().fromJson(str, type). Gson's fromJson(String, Type) is itself generic in its return type, so the Object return type throws away information the library would infer. Callers in the HTTP wrapper end up with raw ScbeSearchListStructure and ScbeListStructure, and they iterate r.data as raw ScbeSearchStructure.

I'll make all three overloads generic in the return type, declared as <R> R, so the target type is inferred from the assignment. I'm not tying R to cls, because the real type is parameterized and can't be expressed from a Class<?>. That makes the cast unchecked in effect, so a mismatched assignment fails with a ClassCastException at the call site rather than at compile time. The null result for empty input still passes through unchanged. Callers can then declare ScbeListStructure<T> and ScbeSearchStructure<T> directly. A test should deserialize a list payload into a typed structure and check that the elements are the expected class, and that empty input yields null.